A live can ask viewers to fill in an entry questionnaire before they may watch, but nothing checks that this works end to end. When a signed-in viewer opens such a live through the gateway, the room should show the form with its required fields (name and phone). Submitting it blank should name the missing answer and send nothing. Submitting it filled in should confirm success, close the room and reopen the live, this time without the questionnaire. Without this, a regression could silently keep viewers out of lives that ask these questions.

The live-room test class already opens rooms the way the app's lists do, through /liveProxy/gateway. It covers the lottery questionnaire pushed over the chat socket, the red envelope asked for on opening, and the web-view tabs named in the live's data. Nothing covers the entry questionnaire, the form a live can require before anyone watches. That path needs a signed-in user, a live whose detail carries a questionnaire, and a save call to Live/saveLiveAnswer. It probably only runs when the detail's getQuestionnaire() is non-null, which is why none of the existing cases reach it.

The cause is missing coverage and missing backend support. Other parts of the project probably need to change too. The stub backend needs a live, which I plan to give id 108, whose detail includes a questionnaire with required name and phone questions. It needs to accept saveLiveAnswer and remember the answer so that later detail fetches return no questionnaire. It also needs to record the request so a test can see whether one was sent. I still need to check how the stub store keys answers to a user, and whether the room's client code already handles the submit-then-reopen flow or needs work.

I'm writing this as a behavioural test, not a unit test of the dialog fragment on its own. What matters to the user is the whole sequence: the room notices the questionnaire, shows the dialog, validates, saves, finishes, and reopens through the gateway. Driving the real room through the stub server pins that sequence, and it matches how the other tests in this class work. For the signed-in user, I open a real session for user 1001 in the store and hand that session to the user holder as a User. That beats a made-up user object, because the server then knows who is answering. I clear the user at the end so the other tests, which run in name order, don't inherit a login.

Edge cases come first. A blank submit must show "请填写姓名" and must not reach Live/saveLiveAnswer. Checking the server's request log, not just the toast, is what proves nothing was sent. To fill the form I collect the EditTexts from the dialog's touchable views, in order, rather than depending on generated ids for each question, because the questions are built from data. The labels "姓名*" and "手机号*" confirm both required questions rendered with their required mark.

After a valid submit the test should pin down three things. The room finishes. The latest toast is "提交成功，现在您可以观看直播了". And asking the live API for live 108's detail again returns a null questionnaire, which proves the answer was stored against this user and not just acknowledged. I wait with idleUntil because the dialog appearing and the finish both depend on network calls and the main looper.